In the keypad screen's branch that writes the audio settings into the phone-number field, the local variables carry a misleading "dummy" prefix, even though they hold the live echo-cancel, echo tail length, delay buffer size and audio profile preferences. The names should say what the values are, so readers don't treat them as placeholders.

Right now that branch reads four preferences: EchoCancel, folded into 0 or 1, plus EchoTailLength, EchoDelayBufferSize and AudioProfile. It joins them with a ";" separator and puts the string into textViewPhoneNumber. All four locals are prefixed "dummy", and one is called dummyEchoCancellationTailLength while its preference is EchoTailLength. That hints the values are fake or throwaway, which they are not. I'm renaming them to echoCancel, echoTailLength, echoDelayBufferSize and audioProfile, so each matches its Preference constant.

This is a pure rename. The separator, the order of values, the boolean-to-int conversion and the setText call all stay exactly the same. The displayed text is identical, so no behaviour test is needed. At most, a check that the field still shows the four values in that order would confirm it. The same naming cleanup is being done in the provisioning and contacts code, but those are independent edits.